In the stock colour popup, the values list below the colours sometimes shows the wrong colour's values. If a user taps one colour and then another before the first colour's values finish loading, the late response replaces the list. Values shown for an already-loaded colour also ignore the current value filter. The list should always show the selected colour's values, filtered consistently.

When a colour is tapped and has no values yet, a request is made. Its response handler appends the data to colors.get(pos).getValList(), then always builds a new HouseExchangeAdapter and binds it to valRecycler. Responses can arrive out of order after the user has moved to another colour. So the recycler ends up showing whichever response came last, not the selected colour. The fix is to keep storing the data on that colour, which is still useful for caching, but to bind the adapter only when colors.get(pos).isSelect() is still true. If the user later returns to that colour, the else branch of the click handler shows the cached list.

That else branch currently passes an empty string as the filter, while the network path passes valueFilter. So a cached colour is probably shown unfiltered. It should pass valueFilter as well.

One edge case remains: pos must still point at the same colour when the response arrives. A test should tap colour A, then colour B, and deliver A's response last. It should then assert that valRecycler shows B's values and that A's list holds the data, and that reselecting A shows it filtered.